In the help preferences screen, the login-state observation piles up whenever the fragment's view is torn down and recreated, such as on returning from the back stack. The same reaction then fires several times, resetting values and updating the lock state repeatedly. Each view instance should react exactly once per login-state change.

The coroutine is launched with launchWhenCreated on the fragment's own lifecycleScope. That scope lives as long as the fragment object, not as long as its view. When the view is destroyed and recreated, the old coroutine is still running, and a new one starts alongside it. Each emitted user then runs observeLoginState again, and every call adds another observer on viewModel.loginState through viewLifecycleOwner. So one login change triggers setToDefaultValues and the lock update several times.

I'll tie the coroutine to viewLifecycleOwner.lifecycleScope so it is cancelled together with the view. Even then, observeLoginState can run more than once for the same view, once per emitted user. So I'll first call removeObservers(viewLifecycleOwner) before observing, which keeps exactly one observer per view owner. Scoping alone would not stop repeats within one view. Deduplicating inside the flow would also be more fragile. A test should go through a view recreate, emit the user several times, toggle login, and confirm the reset runs only once.